The test for a successful code login also checks the main screen's tab text colours and tab switching, which is not login behaviour. It should only confirm that login leads through the profile screen to the main screen, so restyling the tabs cannot break a login test.

Today loginSuccessOpensProfileAndMainWhoseTabsSelect logs in with loginByCode, clicks perfect_information and expects PersonInfoActivity. It then clicks verification_code and takes the started MainActivity. After that it compares the text colours of main_home_text and main_mine_text against color_3ac0be and color_999999, clicking main_mine in between. That second half ties a login test to colour resources and the tab bar's selection logic. If either changes, the failure reads as a broken login. The name already admits the test does two jobs.

I'll keep the navigation chain, since that is what login is responsible for. I'll end at next(success, MainActivity.class), which still requires MainActivity to be the next activity started. The colour checks and the main_mine click go, and the name becomes loginSuccessOpensProfileAndMain. The TextView cast is then the only use of android.widget.TextView, so that import goes too. The assertEquals import probably stays, because the other tests in the file likely still use it. I could move the tab checks into a main-screen test instead of dropping them, and I still need to check whether another test covers tab selection.